The login, bind-account, profile and top-up vendor screens each carry their own copy of the same small routines: choosing the Chinese, Russian or Thai variant of a message, checking that username and password are filled, showing a message as an alert or a status popup, closing the screen, and building the "connection failed" text. The copies have already drifted: the login screen ignores whether its popup was shown, while the profile screen does not. All these screens should behave identically, with one place to fix them. Unused leftovers such as stray log tags and an unused getter should go.

Today GarvitiaLoginChannelViewController validates the login form inline. An empty username shows a translated "username must be filled" message, and an empty password shows the password one. The translation is picked by three flag checks in sequence: Chinese, then Russian, then Thai. A later flag overrides an earlier one. ChooseBindAccountViewController repeats that block, under a different variable name, for username and password, and again for its email field. The login screen also has a private connectionFailed() with the same flag cascade, which ChooseVendorViewController duplicates. Its exit() and showMessage() match ProfileViewController's nearly line for line.

The drift is in showMessage. The profile version takes a follow-up listener. It returns only when showStatusPopup reports that the popup was shown. Otherwise, including when the alert-activity flag is on, it runs the follow-up immediately. The login version takes no follow-up and ignores the popup's result. I want one implementation with the profile semantics, because those are the ones that cannot leave a caller waiting. On the login screen every call passes no follow-up, so its visible behaviour stays the same.

I will make the shared pieces static on the login controller, taking the screen as a ViewController argument. They are checkFilled(screen, username, password), translated(activity, default, cn, trus, thailand), showMessage(screen, message, after) and exit(host, navigation). Another option is to move these into the ViewController base class. But the base class also serves screens like the vendor list, which do not use the InterfaceExit host. The static helpers read screen.mActivity and screen.mNavigation, so those fields have to be reachable from this class. I still need to confirm that. The connection-failed text goes to ApiClient.connectionFailed(activity), because the vendor screen is a network caller and should not depend on the login controller. Inside checkFilled the username check comes first, so when both fields are empty only the username message appears, as before. translated keeps the override order exactly: Thai over Russian over Chinese.

Callers need to change as well. The bind screen's username/password checks will call checkFilled, and its email check should probably use translated. The profile screen's exit and showMessage will delegate. The vendor screen will use the ApiClient text. The register button and the close path on the login screen will call the static exit with InterfaceExit_ and mNavigation. The TAG fields on the login, bind and profile controllers are unused. AlertActivity imports on the bind and profile screens become unnecessary. getAuthenticationListener() looks unused, but I should search the whole project for callers before dropping it.

On edge cases: with the alert flag on, no popup is attempted and the follow-up runs at once. With a null navigation the follow-up also runs at once rather than never. exit prefers the host activity and only falls back to dismissing the navigation views. If both are null, nothing happens, as before.

Tests should cover several points. Username and password are checked in order and return false before any request is sent, and the right translation is chosen under every combination of the three flags. The follow-up runs exactly once: after the popup closes when one is shown, and immediately when the alert flag is set, the navigation is null, or showStatusPopup returns false. exit calls onExitActivity when a host exists and dismissView otherwise. The bind screen should show the same empty-field messages as the login screen.